The city-switching screen of a backpack has no way to reach the backpack's tools. The toolbar shows only the "switch city" title. A user who is choosing a city has to leave that screen before opening the tools. The wrench action should also appear there, so the tools are reachable from the city list.

Right now BackpackCitiesFragment only sets navigationMiddle to the switch_city string. It relies on setupToolbar having already bound the toolbar views, and it leaves the right-hand slot untouched, so the tools entry point is missing on this screen. The host activity is BackpackInfoActivity, which probably already has an onClickTools method that its other toolbar uses. I'll reuse that method rather than rebuild tool handling inside the fragment, so there is one place that decides what "tools" does.

I'll make navigationRight1 visible, give it the wrench drawable, and have its click cast getActivity() to BackpackInfoActivity and call onClickTools. The cast assumes the fragment is only hosted by that activity, which I should confirm. I also need to check that navigationRight1 is bound by setupToolbar before this code runs, the same way navigationMiddle is. A test should open the city list, check that navigation_right1 is visible, click it, and assert that the tools UI appears.